Tapping any of the five add/delete toggles in the status menu of the AddFavorites composable freezes the UI for a moment. Each click looks up the stored membership in the database and then writes an insert or delete, and all of this currently runs on the main thread while the click waits for it to finish. On a slow device or a busy database this causes visible jank, and it could lead to an ANR. Clicks should return at once and do the database work off the main thread. The toggle behaviour itself should stay the same.

Today every onClick in AddFavorites wraps its body in runBlocking. Inside, it calls daoViewModel.containsItemIdInCategory(mal_id, route).firstOrNull() ?: false, or the favorite equivalent, and then adds or deletes the item depending on that answer. Because runBlocking blocks the calling thread until the coroutine completes, and click handlers run on the main thread, the whole read-then-write sequence stalls the UI. The comments explain why the lookup reads the database at click time instead of the collected Compose state, and an empty flow still counts as "absent", so the click saves. I want to keep that logic exactly as it is and change only where it runs.

The obvious replacement is rememberCoroutineScope, but that scope is cancelled when the composable leaves. If the menu closes or the item scrolls away right after a tap, the write could be cut off midway. The view model already outlives the composable, so I'll launch on daoViewModel.viewModelScope with Dispatchers.IO. That keeps the lookup and the write off the main thread and ties their lifetime to the view model, not to the menu. I need to import viewModelScope, Dispatchers and launch, and drop runBlocking. The same swap applies to all five toggles: the first category toggle, COMPLETED, DROPPED, PLANNED and the favorites one.

One edge case is that clicks no longer serialize. Two quick taps could both read "absent" before either write lands, which is a race that runBlocking's blocking used to hide. The UI will also update only when the collected flows emit after the write, not synchronously. A test should tap a toggle, let the coroutines and the main looper go idle, and then assert that the database holds the item under the right route. A second tap should then remove it, which pins down that the toggle behaviour is unchanged.